The home screen's message handler reacts to bare numbers (10, 11 and 15) even though named message constants are declared just above it. A comment even warns that changing those constants has no effect on what the handler receives. I want the handler tied to the named values so the code is readable, and editing a constant actually means something.

Today the anonymous handler in HomeFragment switches on literal case values. Case 10 greys out the UI via showDisconnectedState and then clears AppConfig.isConnecting. Case 11 shows the connect tip inside a swallowed try/catch. Case 15 runs checkOuterEquUpgrade. The private final int fields such as MSG_NONE, MSG_SHOW_TIP_3 and MSG_SHOW_TIP_9 sit unused by this switch, which is why the warning comment exists. I'll switch the three cases to MSG_DISCONNECTED, MSG_SHOW_CONNECT_TIP and MSG_OUTER_EQU_CHECK, and drop the comment because it will no longer be true. This works because private final ints initialised with literals are compile-time constants, so they are legal case labels. The same literal-to-name cleanup is going into the KeyEvent checks in the activities.

The risk is a value mismatch. Each constant must equal 10, 11 and 15 respectively, or messages will fall through to default. I still need to check the declarations, and check that the code posting these messages uses the same values, whether as names or literals. It would be nicer to switch those senders to the names too. A test should post each of the three message values and confirm the matching behaviour still runs. For the disconnect case, that includes isConnecting ending up false after the UI change.